A message that contains a byte-array field followed by another field is encoded and decoded wrongly. The byte-array field does not move the read/write position forward, so the next field writes over its bytes and reads from its start instead of after it. Messages with a trailing field after a fixed-length byte block come out corrupted. Each field should keep its own bytes in both directions. The firmware S19 parser's behaviour on a record with a bad checksum also needs to be fixed by a test: such a file should yield no segments.

In ComFieldByteArray, both serialize and deserialize take the position from offset.getValue() and copy mValue.length bytes there. The offset is never advanced. Every other field in a ComMsg probably relies on the shared Offset moving past the bytes it used, so the field after the array starts at the array's own start position. On write, a following ComFieldU8 probably overwrites the array's first byte. On read, it picks up the array's first byte instead of the byte after it. Nothing fails loudly, which is why this slipped through.

The fix is to take the position with offset.getValuePostIncrement(mValue.length) in both methods. That matches how a cursor-style Offset is meant to be used and keeps the array length as the single source of truth. I could advance the offset by hand after the arraycopy, but that is two steps where one will do, and it is easy to forget one of them. The length used is mValue.length, so deserialize still fills the preallocated array rather than resizing it.

The test builds a small anonymous ComMsg with a two-byte array followed by a U8. It checks that toByteArray gives 1, 2, 3. It then deserializes 4, 5, 6 and checks that the array holds 4, 5 and the U8 holds 6. That covers both directions and the handoff to the next field. While here, I also want a test that FwUtils.parseS19 merges two adjacent good records into one segment of eight bytes. When the second record's checksum is corrupted, the whole parse should return an empty list rather than a partial one. Whether the parser already behaves that way still needs a look.